The manual-entry sub-panel for private accounts in the 2010 securities dialogs still sits on the old panel base class and uses that framework's method names. It does not fit the shared form-dialog base or the common sub-dialog interface from the 2009 package, so the parent dialog cannot drive it the way it drives the other sub-panels. Align it with its siblings (savings account, shares, condominium share). The mandatory-field check, the model-listener hook, the end-date label and focus calls, and the calculator button must keep working under the shared names.

Today WVManuellSubPrivatKonto extends IFPanel. Its two constructors hand the layout, and optionally the double-buffer flag, straight to that superclass. The required-field check is validateRequiredFields. Listener registration happens in an overridden attachModelListeners that looks up "ValorKind" and "Currency" through getData().findField. The end-date helpers are getEndeLabelText and focusEndeField. The amount fields get their limit checkers through setValueChecker, and the calculator icon path comes from IconResources. None of these match what the parent dialog expects from a member of the WVManuellSubIfc family in its current form.

The cause is that the sub-panels are moving onto FormDialog and onto the WVManuellSubIfc interface that lives in the 2009 package. The sibling classes are being converted the same way. The savings-account, shares and condominium-share panels now use checkMandatoryFields, afterModelSet, getModel().findElement, setInputVerifier, getEndLabelText and AppSettings for icons. This panel has to use the same names, or it no longer satisfies the interface and no longer overrides the base class hook.

FormDialog's constructor does not take a layout, so I call super() and then setLayout, plus setDoubleBuffered in the two-argument form. I could keep a local adapter that imitates the old IFPanel constructors. I prefer to match exactly what the siblings do, so the four classes stay interchangeable and read alike. For the rest I rename in place rather than keep the old methods as delegating wrappers. Wrappers would keep two names alive, and the parent should only ever call the interface names. The @see tags on the end-label methods should point at the new method names. They still name the 2010 package while the interface now comes from the 2009 one, so that reference probably needs a look.

Some edge cases must survive. In afterModelSet either data field may be missing, and the null checks must stay so that nothing fails and no listener is added for an absent field. In valueChanged the cast to SZnPWVData still assumes getData returns that type. The button state now follows !isFieldHidden("Amount"), which is the same call the savings-account panel uses. The comment above that line still talks about Amount being "not empty", so it probably needs rewording. The ordering in initComponents matters too. The getter calls that attach the input verifiers also create the fields, and the NaN assignments below use the fields directly. Moving the NaN assignments ahead of every getter call would cause the NullPointerException the comment warns about. The icon still goes through getClass().getResource, so a wrong path from AppSettings.getIconPath would still break construction of the Kurs button.

Other things have to change alongside this one. Any callers of the old names need updating, most likely the parent manual-entry dialog and any code that calls validateRequiredFields, getEndeLabelText or focusEndeField. The remaining sub-panels not yet converted need the same treatment. It is worth checking that FormDialog really offers getModel, afterModelSet and getData with the semantics this class relies on.

A test should build the panel with both constructors and confirm that the layout and double-buffer flag are applied. It should confirm that checkMandatoryFields returns true when only account number and bank name are filled and false when either is missing. It should attach a model with and without "ValorKind" and "Currency" and check that afterModelSet neither throws nor skips a present field. It should fire a change and assert that the Kurs button's enabled state follows isFieldHidden("Amount"). Finally, getEndLabelText should return the end label's current text.